The phone (VoIP) all-in-one dashboard records the screen view but has no events for the user opening the phone settings or the phone details in the portal. We want both actions tracked so product can see how often customers use them.

VoipAllInOneScreen extends TrackedScreen. Its constructor passes a ConfigRepository to super and also keeps it in its own analytics field. That repository is imported from tracking, but it now lives in the analytics package, so the import has to follow. The sibling all-in-one screens (internet, tv, the packages screens and the dashboard itself) need the same import fix. The screen has no way to report the settings and details taps, so the UI has nothing to call.

I'm adding two methods, one per action, and not a general tracking method that takes a name. Callers then can't mistype the event name, and the names sit next to the screen they belong to. Each calls trackEvent with "ba_voip_settings" or "ba_voip_details" and null for both remaining arguments, the same form I'd expect other screen events to use. The call sites on the dashboard still need a look to wire these in. A test should pin each method to exactly its event name and check that it passes nulls for the other arguments.